Both the doll block renderer and the doll item renderer each look up the owner's skin and construct the render type themselves before calling the doll model. This duplicates the skin logic in two places. Drawing a doll should only need the owner's profile, so the skin handling stays consistent everywhere.

Right now DollBlockEntityRenderer resolves the skin texture with SkinHelper.getSkinTexture on doll.getOwner(). It then wraps that texture in class_1921.method_23578, pulls a vertex buffer from the buffer source, and passes that single buffer into DollModel.render. DollItemRenderer does the same with the profile from GameProfileHelper.getProfileFromItemStack. So every caller has to know which skin and render type a doll uses. The fix is to move that choice into DollModel itself. render takes the buffer source plus a @Nullable GameProfile owner and resolves the buffer inside.

I'm marking owner nullable because an item stack, or probably a block entity without an owner, can yield no profile. SkinHelper.getSkinTexture must still accept null, as it already gets these values today; that's worth checking. Both renderers then drop their class_1921 and SkinHelper imports. A test should confirm that a doll with a known owner and one with no owner both render with the expected skin, in block and item form.